The metrics startup condition misbehaves when the console's answer is incomplete. If the console returns a body with no data, or data with no URL or site code, startup can fail on a null system property or go ahead with metrics that have nowhere to send. Any non-null response also counts as "enabled", even when the console explicitly says metrics are off. Also, a console that accepts the connection but never replies can stall application startup. Metrics should turn on only when the console enables them and gives complete information, and startup should never hang or crash because of this check.

Right now the condition writes `rx.metrics.url` and `rx.metrics.siteCode` straight from `metricsInfo`. `System.setProperty` rejects a null value, so a console reply without a URL or site code throws while the condition is being evaluated. The fetch method checks only that `body` is non-null before reading `body.data`. It then forces `data.setEnabled(true)`, so the console's own flag is ignored whenever a body comes back. The request factory sets a connect timeout but no read timeout, so a console that accepts the connection and then says nothing can block startup.

I'll write the properties using `Objects.toString(..., "")`. That keeps the existing promise that these properties exist whether the condition matches or not. Once they are written, if the URL or site code is null, I log a warning and return false. That check has to come after the property writes and before the app-flag veto logic. Skipping the properties entirely would break the comment's guarantee. In fetch, I'll treat a null `body.data` the same as a null body and fall through to the existing disabled fallback. I'll also stop overriding the enabled flag, so the console's value is kept. For the hang, I'll add `setReadTimeout` using `receiveTimeout` next to the connect timeout. I should check that `receiveTimeout` is initialised the way `connectionTimeout` is, so `intValue()` can't throw a null pointer error.

Tests should cover these cases. A null URL or null site code leaves the properties set to empty strings and the condition returns false. A body with null data gives the disabled fallback. A console reply with enabled=false stays disabled. A slow console times out instead of blocking.